The image helper class in the util package is called `ImageUtil2`. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name that says it handles bitmaps and drawables, and every caller should keep working the same way.

`ImageUtil2` is a final class of static helpers. It holds `getCampaignModeIcon`, `loadMaskedBitmap`, `toImageText`, `getBitmapDrawable`, the gray, sepia and clear filter helpers, and `fitBackground`. The "2" suffix suggests a second copy of something and makes the class hard to find. `BitmapUtil` fits what it actually does. This is a pure rename. Only the class declaration, the imports and the qualified call sites change. Method signatures and behaviour stay identical.

In BattleSetupPage that means swapping the import and the `getCampaignModeIcon(position)` call. The same mechanical swap has to happen in SweepPage, HomeView, RechargePanel, ViewUtil, ScaledIconTask, CampaignListAdapter, ManorReviveAdapter, and the fully qualified reference in BattleSkillTable. Other callers probably exist too, so I'll search the whole project for `ImageUtil2`, including fully qualified names and any reflection or string use. No new test is needed beyond a clean compile and the existing UI paths still rendering icons.